When a connection is an M3U playlist, only its movies are imported. Its live channels, which are most of a typical playlist, never reach live TV. Login already sends an M3U connection to the live refresh first, so the user lands on a dashboard with no live content.

A live refresh on an M3U connection should import the playlist's channels. Each channel should keep its group as its category, its tvg-id as its guide id and its tvg-logo, and it should play its own playlist URL. A channel the user marked favourite, locked or hidden should keep that mark after a re-import, as movies already do.

The M3U importer reads the playlist in one pass. It remembers the last #EXTINF line and, on the next non-comment URL line, builds a VodModel only when the URL contains "/movie/". Every other entry is thrown away. The name comes from the text after the last `",` (or after the first comma), the group comes from group-title, and the stream id is the file name without its extension. So a live refresh on an M3U connection has nothing to store, and only the movie half of the playlist ever lands in the database. Favourite, parental and saved flags survive a re-import because they are matched by name against lists taken before the reload.

I don't want to copy that line loop into a second importer. Instead I'll pull the parsing out of M3uVodImporter into a shared `entries` function that returns the attributes, name and URL of each entry, plus its group and its file name with the query string stripped. The VOD import then just filters that list for "/movie/". The new live importer takes every entry whose URL is neither "/movie/" nor "/series/". For each one it builds a LiveChannelModel with category_id and category_name set to the group, default_category_index set to the group's first-seen position, epg_channel_id from tvg-id, stream_icon from tvg-logo and direct_source set to the URL. Favourite, parental-lock and hidden are matched by name, the same way movies carry their flags.

There are a few edge cases. A URL line with no #EXTINF before it is still skipped, and the pending #EXTINF is cleared after each URL line, as it is now. Entries with no group-title fall into an empty-string group. Stream ids come from the file name, so a query string must not leak into them. Hidden channels have to stay out of the live count. Playback for an M3U channel should resolve to its stored direct_source, which probably means checking how getLiveTvUrl picks the URL for this login type.

Beyond the importer, fetchLiveTv, and apparently fetchVod, need an M3U branch. Each should record its refresh with the item count, the same way fetchM3UData does. I'll move the test's TMDB base-URL setup into a shared class-level backend helper so every backend-driven test starts the same way.

The fetch test should pin down several things. A live fetch on the family playlist imports only "/live/" URLs. The first channel is in the "News" category and has epg id "citynews.local", and getLiveTvUrl returns its direct_source. After a re-fetch, the favourited channel is still favourited and the hidden one drops the total to one less than the channel count. The refresh log reads one LIVE entry, three VOD entries and another LIVE entry, with the matching sizes. The login flow test should show the M3U login reaching a dashboard that says "LIVE: Has content", and a full refresh afterwards should list the playlist's four movies.